The search-shop fragment, along with several other list fragments in the same module, hard-codes its paging values. It resets the page counter to a literal 1 and requests pages of a literal 10. Each screen carries its own copy of these numbers, so they can drift apart, and a reader cannot tell they are meant to be the shared list defaults. The fragment should use the paging defaults the base list fragment already defines. It should also drop the throwaway locals and vague names (s, s1, entity1) in its collection and search-history code. Behaviour must not change.

Right now SearchShopFrag sets mPage = 1 in three places: onPullToRefresh, the ShopListRefreshEvent subscriber, and the DefaultTextHolder subscriber. It also passes a bare 10 as the page size to both getFavoritePage("STORE", ...) and EcRepo.stores(...). These literals are the same ones that SearchGoodsFrag, NearbyCouponFrag and ShopDiscountsCardFrag repeat. All of these extend BaseRVFragment, and that class is probably where DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE live. I'll confirm that, and I'll confirm the values are 1 and 10. If either differs, this "cleanup" would quietly change which page is requested first, or how many items load per request.

I'm using the inherited constants rather than private per-fragment constants. The second option would keep four copies of the same number, and the point is a single source of truth that the load-more logic in the base class presumably also relies on. Several fragments change in the same pass so they stay consistent: SearchGoodsFrag, NearbyCouponFrag and ShopDiscountsCardFrag get the same page-start and page-size replacements. NearbyCouponFrag also swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. ShopDiscountsCardFrag swaps 0 for Color.TRANSPARENT and 3 for TYPE_HER, and its collectMerchant becomes collectCard to match the comment about favoriting a card.

In SearchShopFrag itself the other edits are readability only. In getCollect's callback, the temporary list gets inlined into loadMoreSuccess(transform(entities)). In transform, entity1 disappears and the parsed EcInfoEntity goes straight into the list. The existing TextUtils.isEmpty(entity.getExtendJson()) guard stays as it is. In searchShop, s becomes historyStr. The null check still falls back to a new ArrayList, and that value is still read from SpUtils under "search_key". The serialized list is passed straight to SpUtils.putValue instead of going through s1. Evaluation order is unchanged because each inlined expression ran immediately before its single use.

There are some edge cases to keep intact. If transform's fromJson returns null for a malformed extendJson, a null is still added to the list, exactly as before. That isn't something this tidy-up should alter. Both SearchShopFrag and SearchGoodsFrag write to the same "search_key" preference, and I'm leaving that key as it is. The early return when entities is null also stays.

There's no new behaviour to test. The useful check is that paging is unchanged, and this only holds if the base constants are 1 and 10. Pull-to-refresh and both event subscribers should request page DEFAULT_PAGE_START. Favorites and store search should request DEFAULT_PAGE_SIZE items. A search should still append the key to the stored history. A quick manual pass should cover it: refresh, scroll to load more, then search and reopen the history.